The layout code across our Compose screens picks alignments through opaque fields such as id5.z, id5.t, id5.B, id5.y and id5.v. Nobody reading a row, column or box can tell whether it centres vertically, pins to the top or starts at the leading edge without looking the field up. This slows review and makes it easy to pass the wrong alignment. I want every one of these alignment references to use readable names that say what they do, such as centre-vertically, top, top-start and start. Rendering must stay exactly as it is today.

Right now the content renderer builds each row, column and box by handing an alignment from id5 to the measure-policy helpers. Rows get id5.z (typed pp1) or id5.y. Boxes get id5.t (typed qp1) through lt1.d. Columns get id5.B (typed op1). The animated indicator modifier passes id5.v to wrapContentWidth. The code works, but a letter carries no meaning, and a comment near the offset lambda even says the modifier is "aligned with id5.v", which tells a reader nothing.

From the way each value is used, I read them like this. id5.z is the vertical centre, because it feeds a row next to the flag value 48. id5.y is the top alignment for rows. id5.t is the top-start default for boxes. id5.B is the start alignment for columns. id5.v is the horizontal alignment for wrapContentWidth, so it is also a start alignment. That gives the names Alignments.CENTER_VERTICALLY, Alignments.TOP, Alignments.TOP_START and Alignments.START. I want one holder class with self-describing constants. Renaming id5's fields in place would still leave a meaningless owner name. Adding local variables with good names at each call site would fix one place but not the rest, and these same patterns repeat in FlagUtils, ContentLambda9, UiHelpersKt and other places.

The tricky part is that id5.B and id5.v both become Alignments.START. Before I merge them, I need to confirm they really are the same horizontal value. If both are the same start alignment, one constant is correct. If one of them is a different object or type, I would be quietly changing behaviour, and I need a separate name instead. Each constant also has to keep the type its call sites expect. CENTER_VERTICALLY and TOP must be pp1 so rowMeasurePolicy still accepts them. TOP_START must be qp1 for lt1.d. START must work both as the op1 argument to columnMeasurePolicy and as the argument to wrapContentWidth. Local declarations such as "pp1 verticalAlignment" and "op1 horizontalAlignment" stay as they are, so the compiler will catch any type mismatch.

The numeric flags passed next to these alignments, such as 48, 6, 0 and 54, stay untouched. They describe which arguments changed, not which alignment is used, so replacing a reference with an equal value keeps them valid. The same goes for the wic arrangements, the SpacedArrangement arguments and the badge's padding, clip and background chain. The comment next to the offset lambda needs to say Alignments.START now, so it matches the code.

This has to happen everywhere id5 alignments appear, not only in this renderer. The other composables in FlagUtils, ContentLambda9 and UiHelpersKt use the same fields and should switch in the same step, so the codebase does not end up half converted. Afterwards I still need to search for any remaining id5 alignment uses in files I haven't converted. Whether id5 keeps these fields for other callers, or the new constants simply point to the same instances, is something I still need to settle.

Since this is meant to be a pure rename, the tests should pin down that nothing visible changes. Each new constant should be the same instance as (or equal to) the id5 field it replaces. Screenshot or semantics tests for the kind row with its letter badge, the padded column screens, the scrollable column and the animated indicator should place children exactly where they did before. That includes the badge sitting at top-start and row children staying vertically centred.